In the parental-control time screen, the callback that loads the MAC-filter data uses a different response-callback type from the one the rest of the app is moving to. It should use the shared response-callback type so device request handling stays consistent across screens.

The load path first clears selectedTimeModels. It then builds a lambda typed as ResponseCallback4. The lambda dismisses the waiting dialog, and it sets mIsGetSuccess only when the response is a MacFilterEntityModel with errorCode 0. Other screens, such as ChildTimeRuleSettingActivity and DeviceInfoPoller, are retyping their request lambdas to ResponseCallback3. The onResponse overrides elsewhere are being re-annotated against ResponseCallback3 as well. That suggests ResponseCallback3 is the type that declares onResponse(BaseEntityModel), so this screen should follow the same convention.

The fix is to import cafebabe.ResponseCallback3 and retype the local variable, leaving the lambda body untouched. It only compiles if ResponseCallback3 has a single abstract method taking BaseEntityModel. The request method it is passed to must also accept that type, which I still need to confirm. I won't touch the ResponseCallback4 import here until I check whether anything else in the file uses it.

A test should pin down three things. The waiting dialog is dismissed on every response. mIsGetSuccess becomes true only for a MacFilterEntityModel with errorCode 0. Any other type or any nonzero errorCode leaves it unset.